Trip playback has a test showing that replayed positions move along the trip, but nothing checks what happens when the rider pauses and drags the seek bar. A seek made while paused should move the rider's position to the exact point chosen on the bar, interpolating between fixes if needed, and the bar should stay where it was dropped rather than jumping back. Without a test, a regression here would go unnoticed, because the running-playback test only looks at forward motion. Please add coverage for seeking while paused, keeping the existing playback test intact.

The existing test, replaysATripAsTheRidersPosition, does everything in one body. It signs Ann in, sets her account level, logs in with a password, opens her trip's page, and picks the playback entry from the menu. Then it idles the main looper a second at a time, collecting positions from tripViewModel.location until three distinct latitudes have appeared. It asserts that every position lies on longitude -122.7 with latitude between 45.0 and 45.006, that the latitude increases, that RideLocationHelper has an instance, and that a PlaybackControls view sits inside info_and_buttons.

A second scenario needs that same setup. So I'll move the sign-in and menu navigation into a private startPlayback helper. Both tests will call it, and the original test keeps its assertions unchanged. I'll add a short doc comment describing the fixture: sixty fixes one second apart, heading north from 45.0 along -122.7. The new test's expected values come straight from that fixture. I prefer a helper over a shared @Before step, because only these playback tests need a running trip replay. It also keeps the order of events easy to see in each test.

The new test, aSeekWhilePausedLandsOnTheChosenPoint, first waits for a PlaybackControls child to appear in info_and_buttons, idling the looper as the other test does. It clicks v_playpause to pause. Then it drives v_seek to half its max. Rather than simulating touch events on the SeekBar, I'll call onProgressChanged with fromUser set to true, then onStopTrackingTouch, directly on the controls. That is the path the real listener takes after a user drags. It avoids relying on Robolectric's handling of touch geometry, and it assumes PlaybackControls is the SeekBar's listener, which I should confirm. I'll also need to import SeekBar. The test uses View for findViewById, so I must check that View is already imported.

The expected point follows from the timeline. Sixty fixes one second apart give fifty-nine seconds, so half the bar lands at 29.5 seconds. That falls between fix 29 and fix 30. If the position is interpolated, the latitude should be 45.0 + 29.5 × 0.0001, and I'll check it to 1e-7, which is tight enough to tell interpolation apart from snapping to the nearest fix. There is an edge case to watch: before the seek takes effect, the position may still be near the start, or it may lag. So the wait loop polls until the latitude passes 45.002, and only then checks the exact value. If playback failed to pause, the position would keep advancing past the target and the exact check would fail. So the test also covers pausing.

I'll also assert that seek.progress still equals max/2 after the position settles. A likely bug is a position update during pause that writes progress back from a rounded or stale time, snapping the bar away from where the user dropped it.

No production code should need changing if the behaviour is already right. If the new test fails, the cause is probably how a paused seek is applied or interpolated in the playback code, and that would need a look then.